When the shopping console hosts the app's screens under Robolectric, the device starts out of touch mode, unlike a real phone after its first touch. Taps and typing in the hosted screens therefore do not behave as they would for a person using the device. The console should simulate a touching, typing user.

Right now, the console's hostParts only initialises Firebase and marks the device as online, both against RuntimeEnvironment.getApplication(). Robolectric starts with the view system out of touch mode. Focus, clicks on focusable views such as an EditText, and the keyboard-driven paths then probably take the non-touch route. A real device is in touch mode as soon as the user touches it, so screens where the user types a search and then taps results can behave differently here than in real use.

The fix is to call setInTouchMode(true) on the instrumentation from InstrumentationRegistry in hostParts, right after goOnline. It needs a comment saying why. That way every hosted screen starts in touch mode, and nobody has to patch each view. It has to run before activities are built, because a window reads the touch mode when it is created. One of the new tests that build MainActivity directly sets touch mode in the same way before setup. A test should check that an edit box behaves as after a touch, for example that a search typed and submitted brings up results which can be tapped.